The view-binding classes in this module, FragmentSelectPayFromAndPayToBinding among them, are cluttered with local variables that are computed and then never read. Examples are `int unused = 2 % 2;` at the top of methods and parity values such as `counter % 2` beside each counter update. They add noise to getRoot, both inflate overloads, bind and the string-decoding helper. They also make the methods harder to read and can draw unused-variable warnings. The goal is to remove these dead locals across the affected binding classes and leave the observable behavior exactly as it is.

Right now each entry point in FragmentSelectPayFromAndPayToBinding starts by assigning `2 % 2` to a local nothing reads. That covers getRoot, inflate(LayoutInflater), the three-argument inflate, bind and decodeStringInto. Each then adds a constant to one of the static counters, flowCounter, flowState, decodeCounterA or decodeCounterB, and stores the result modulo 128 back into a static field. Next to most of these updates sits a second local holding the same value modulo 2, such as parity, beforeParity, afterParity or stepParity, and it is never used. Both kinds of local are dead stores: integer `%` on these operands has no side effects, and nothing later in each method reads the names.

I'm removing only the dead locals. I leave the counter arithmetic and the static field writes in place. It is tempting to drop the whole counter bookkeeping too, but those statements write static state. Whether anything else reads flowState or decodeCounterA still needs a look, and that would be a behavioral question rather than a cleanup. Keeping the writes means the static fields hold the same values after every call as before. The decode loop, the string it stores into `out[0]`, the layout inflation, the `parent.addView(root)` call when attachToParent is true, and the view lookups in bind all stay untouched.

On edge cases, I confirm no removed name is referenced later in its method. In getRoot, `counter` is still needed for the second update `counter + 51`, so only `parity` goes. In bind, the labeled missingId block and the `counter` update stay, and only the modulo-2 local disappears. In decodeStringInto, the loop-local `stepParity` is gone but `step` still feeds decodeCounterA. The same pattern exists in sibling bindings such as FragmentSchedulePaymentOptionBinding, ComponentAtmCardBinding and FragmentSABusinessDetailSelectReasonBinding, under names like `zero` and `ignored`. I treat them the same way so the module stays consistent, and in ComponentAtmCardBinding's inflate the unread `i2` and `i4` also go.

Since nothing observable changes, a test should pin down equivalence. inflate with and without a parent should return a binding whose getRoot is the inflated root. With attachToParent true, the root should be added to the parent, and with false it should not. bind on an incomplete layout should still fail the same way, and the decode helper should still yield identical strings. Beyond that, the module should compile without new warnings.